The chart height setting screen no longer builds. It relies on old helpers for reading and saving the height scale, reading the "quick_open" flag and the selected sub-chart indicator, getting the screen's short side, and converting dimens, and none of these exist any more. It also posts a sticky K-line height event that nothing defines or listens to. The screen should compile against the current key-value store and view utilities. It should save the chosen height under the key the chart actually reads, so the chart picks up the new height. Its unsaved-changes dialog should still offer save or give up.

Today the activity loads the scale in initView through getChartHightScale() and saves it through UserStroageUtil.saveChartHightScale in two places: the confirm button in the seek bar handling, and the positive callback of the unsaved-changes dialog in onBackPressed. After each save it posts a sticky KLineHeightEvent through EventBusUtil. It also takes getBooleanOr, getChildIndicatorSelect, getScreenShortSide and px from top-level packages. None of those packages resolve anymore, and the height event has no definition and no subscriber. The chart reads the stored "chart_height_percent" value directly, so the event accomplished nothing even when it could be posted.

My fix is to move every call onto what exists. KeyValueStore replaces the storage helpers and getBooleanOr, ChartSettings.getChildIndicatorSelect replaces the chart helper, ViewUtils2.getScreenShortSide replaces the screen helper, and the already imported dimenToPixelSize replaces px for the 0.5dp dash nudge. I'm dropping the event posts entirely instead of resurrecting an event class. Adding one would mean wiring a subscriber into the chart, which already gets the height from storage. The dropped statements go into a side file kept out of the build, so they remain on record.

The unit of the stored value needs care. The existing comment says the confirm path stores progress, which is scale × 100, and that the dialog writes the same unit, as chartSeekValue * 100. I keep that and write both under "chart_height_percent" with KeyValueStore.putFloat, which takes the value first and the key second. On read, I decode the float from KeyValueStore.getStore(false) with a default of 100F and divide by 100. That way a screen that has never been configured starts at scale 1. If getStore returns null, the read also falls back to 100, so the activity cannot crash before storage is ready.

The dialog call is the riskiest part. DialogHelper.showCenterDoubleButtonDialog has to be called positionally here, with cancelable true, canceled-on-touch-outside false, then -1 and null for the extra parameters, then the content string. In the order I'm using, the give-up text and its callback come before the save text and its callback. That means the first lambda only finishes the page, and the second sets chartScale = chartSeekValue, persists the value, and then finishes. Before committing I need to recheck the helper's parameter order, because a swap there would silently turn "give up" into "save". The back key should still dismiss the dialog and an outside touch should not, which is what the two booleans express.

Some behaviour stays as it is. Before the confirm button saves, chartScale is updated so onBackPressed sees no pending change and finishes directly. A child indicator value of -1 still hides ivChildChartSample. The max sample width is still the short screen side minus two base48dp margins. I also need to check whether putFloat accepts the Int from seekBar.progress and whatever type chartSeekValue * 100 produces, or whether it needs an explicit conversion.

A test should cover several cases. Confirming at a given progress stores that number under "chart_height_percent", and reopening the screen yields progress / 100 as the scale. With nothing stored, the scale is 1. In the dialog, choosing give up leaves the stored value untouched, and choosing save writes chartSeekValue × 100 before the activity finishes. The sub-chart sample is hidden exactly when getChildIndicatorSelect returns -1.